The event detail screen no longer builds against the classes it depends on. LocationTracker now offers the last known location through a getter function instead of a property. The comment adapter exposes its last comment as a property. The EventDetailView contract passes comments as a mutable list. The Glide bitmap listener has to use the non-nullable Bitmap type. The screen should compile and behave exactly as before: comment paging, the author and location display, and main image loading must all still work.

The fragment talks to several collaborators whose shapes no longer match how it calls them. Paging reads `commentAdapter?.getLastComment()?.id`, and the adapter now exposes `lastComment` as a property. The location block reads `LocationTracker.get().lastKnownLocation`, and the tracker now has a `getLastKnownLocation()` function. The same rename reaches other callers: the emergency call provider, the location updates service, the home screen and the main activity presenter. The tracker's `isListening` is a call there now too. `showCommentList` overrides a view method that now takes `MutableList<Comment>?`, so the override has to match it. The Glide listener is typed `RequestListener<Bitmap?>` with `Target<Bitmap?>`. That probably no longer lines up with the bitmap request builder's listener type, so it becomes `RequestListener<Bitmap>` and `Target<Bitmap>`.

I am only adapting call sites and signatures. I don't want to add wrappers, extension properties or casts that hide the mismatch, because every other caller is being moved to the same shape. Widening the override parameter back to `List` would not satisfy the interface, and the function body only reads the list anyway.

The behaviour has to stay the same. With an empty adapter, `lastComment` is null and the elvis `return` skips the request, so nothing is requested. A null location still flows through `coordinatesListFloat` as before. A failed image load still hides the image view. A test should pin down three things. Paging sends the last shown comment's id as the cursor and sends nothing when the adapter is empty. `showCommentList` still handles both null and empty lists. The image-failure path still hides the view.